The main-screen, profile-tab and chores-tab tests each repeat the same setup and teardown: build MainActivity, sign in against the fake backend, and afterwards sign out of Firebase and shut the backend down. This duplication makes the tests noisy and easy to get out of step. Each test class should share one way to start a linked main screen and one way to end a test.

In MainScreenTest today, mainScreen() builds MainActivity with Robolectric.buildActivity, calls signIn(backend) inside an also block before setup(), and tearDown() signs out of FirebaseAuth and calls backend.shutdown(). ProfileTabTest and ChoresTabTest repeat the same lines word for word. I'm moving both pieces into the support file next to signIn. I'll add linkedMainScreen(backend), which returns the controller that setup() gives back, and stop(backend), which signs out and then shuts the backend down. Returning the controller rather than the activity keeps callers free to do what they already do: MainScreenTest uses the controller directly, and the tab tests call .get() on it. The order has to stay the same: sign in after buildActivity but before setup(), and sign out before shutdown.

After the move, MainScreenTest no longer needs the MainActivity, Robolectric and signIn imports. The FirebaseAuth import may still be used in other places in that file, so I'll check before I remove it. ChoresTabTest still calls signIn directly, so it keeps that import. No behaviour changes, so the existing tests should pass without being edited. They are the proof that the helpers match the old inline code.